The stream deduplicator still reads PDF objects through the old accessor names: getStream, getDictionary, getArray, getValue, hasKey and getObjectId. The rest of the PDF object model is moving to one unified accessor style, and the other converters and editors are already being updated to it. This class should follow suit so the whole project builds against a single API. Deduplication must behave exactly as it does now. Identical font streams, resource dictionaries and font dictionaries should still collapse to one shared object, and look-alike objects whose dictionaries differ should stay separate.

The class builds a signature for each object. `serializeObject` descends up to a given level and returns "" at level 0. It hashes stream content for streams, recurses into dictionaries and arrays, and falls back to literal or name values. `signatureOf` caches the level-10 signature per object id in `signaturesById`. `processStreamObject` considers only streams, dictionaries with a Font or XObject key, and dictionaries whose Type literal is Font or FontDescriptor. If the id is already in `deduplicatedById`, it reuses that mapping. Otherwise it looks the signature up in `fontsByName`. A match is accepted only if `InternalHelper.isEquivalent` holds for the two dictionaries to depth 15, and a mapping is recorded only when the object ids differ.

The need is an API rename in the object model. Other code in the project is switching from `toDictionary`/`toName`/`getValue` to `asDictionary`, `asStream`, `asName`, `get` and `containsKey`, and this file uses the older getters. On references, `getObjectId` becomes `getObjectNumber`. Left alone, this class would probably stop compiling once the old names go away.

I'm keeping this a one-for-one rename. The long eligibility condition calls `r.asDictionary().get("Type")` several times, and pulling it into a local is tempting. But doing that in the same step makes the behaviour harder to verify, so I'll leave the shape as it is. The `getValue`/`setValue` calls on `signaturesById`, `deduplicatedById` and `fontsByName` belong to the class's own lookup tables, not to `PdfDictionary`, so they stay. `getLiteral` and `getNameValue` in `serializeObject` are untouched here. I still need to check that they survive the rename. In `serializeDictionary` only the dictionary lookup changes, to `dictionary.get(key)`.

The null checks are where I have to be careful. The branching relies on each getter returning null when the object is not of that kind. I need to confirm that `asStream`, `asDictionary` and `asArray` still return null instead of throwing or converting. The order matters too. A stream probably also exposes a dictionary, so the stream test must stay ahead of the dictionary test in both `serializeObject` and the eligibility check. I also need to confirm that `getObjectNumber` returns the same value `getObjectId` did, since it keys both caches. If it returns a boxed type, the `!=` comparison between result and r would compare identity. I should check its return type. If `getObjectNumber` drops the generation number, that is worth a look as well. Whether the old id included it still needs checking.

Beyond this file, `InternalHelper.isEquivalent` has to accept whatever `asDictionary` returns, since it is passed straight through. The `ReferenceWalker` base class and its other subclasses probably need the same rename. The files not yet migrated still need a pass, so the project compiles as a whole.

A test should pin down four cases. Two separate objects holding byte-identical font streams with equivalent dictionaries collapse to one reference. Two streams with identical bytes but different dictionaries are both kept. A dictionary that has neither a Font nor an XObject key and whose Type is not Font or FontDescriptor is never replaced. Processing the same object id twice returns the stored replacement. Those outcomes should match what the current code produces for the same input.